On the Today tab's calendar, a day inside the date range of a passed approval does not show that approval. This applies to approvals whose type is bound to the calendar, where the binding names the start-date and end-date fields. Tapping the day should open its detail page. That page should list the approval with its type name, and tapping the approval should open its approval info page. Without this, people cannot see leave or similar approved absences on the calendar, even after an administrator has bound the approval type to the calendar for that purpose.

On the Today tab, tapping the calendar radio button shows a month grid in `gridview_calender`. Tapping a day cell's `gridview_iten_layout` opens `CalenderDetailActivity`. That activity has a `relalay_detail_shenpi` block with a `shenpi_name` label, which looks meant for an approval. Going by the J11 requirement, it probably never becomes visible for calendar-bound approvals today. My guess is that the detail screen only looks at calendar events, or that the approval section is never filled in from the bound types. I still need to read the activity and its data loading to confirm which.

The data model is in place. A `CalendarBind` record ties an approval type (`ApproveTypeId`) to the calendar. It names the template fields that hold the start and end dates (`StartDateFieldName`, `EndDateFieldName`) and carries a tag name and colour. An `Approval` with `Status` 2, which I'm treating as passed, has `FieldValues` keyed by those field names. To decide whether a day is taken in, I need the active bindings. For each binding I need the passed approvals of its type, reading the start and end values from their field values, and I keep any approval whose span includes the day. I'll compare by date only and treat both ends as inclusive. That way a single-day leave, or a day equal to the start or end, still matches. An approval missing either field value, or holding a value that won't parse, is skipped rather than crashing the screen.

The alternative is to compute this on the grid side and pass it into the detail activity through the intent. I prefer to have the detail activity resolve the day's approvals itself when it loads. That keeps the work in one place, it matches how the screen already loads its own content asynchronously (the test has to wait for visibility), and it avoids bloating the intent. When an approval matches, the block becomes visible and shows the type name. It is made clickable and starts `ApproveInfoActivity` with the `approvalId` extra as an int, which the info screen presumably already reads. If several approvals cover the same day, the single block can show only one. I'll start with the first match and note that a list may be needed later.

The test seeds one `ApprovalType` 9 with two date fields. It adds a `CalendarBind` for type 9 mapping `Fields[0]` and `Fields[1]`, and one passed `Approval` 5 running from yesterday to tomorrow. It opens today's cell, which is at position day-of-month minus one in the adapter. That index assumes the grid starts on the first of the month with no leading padding, and I need to check it against the adapter. The test then waits for the approval block to become visible and checks that it reads "年假". It checks that the block is clickable, clicks it, and asserts that the next activity is `ApproveInfoActivity` with `approvalId` 5.

Because the range is anchored on today, the test avoids month-boundary trouble for the cell lookup itself. The `finally` block removes the three seeded records so the later tests in the class keep their clean store.